The JavaFX UI tests borrow each other's helpers: they start the toolkit, run code on the FX thread and open a main window by calling into unrelated test classes, and some classes keep private copies. Each test should use one shared set of helpers, so the tests stop depending on each other and the duplicates disappear.

Right now PreisanalyseLayoutControllerTest imports onFx from MarktpreisErhebungLayoutControllerTest. Its @BeforeAll calls that class's startToolkit, and it gets its MainScene from VariantenLayoutControllerTest.window. VariantenLayoutControllerTest and VarianteMasseLayoutControllerTest each hold a near-identical window method that builds a Stage, creates a MainScene, sets the project and shows it. GefahrenzoneTest has private copies of the toolkit startup, onFx, openWindow and answerDialog. So one test class can break because another one was edited, and nobody can tell which copy is the real one.

I'm moving these helpers into one test utility class, FxTest, with startToolkit, onFx, openWindow(Project) and answerDialog. The duplicate copies go away. In this file the static import of onFx now points at FxTest, startToolkit delegates to it, and the window comes from FxTest.openWindow. The neupreis import from MarktpreisErhebungLayoutControllerTest stays, because it builds test data and is not an FX helper.

GefahrenzoneTest's private openWindow took no project, and its callers still pass none, so that spot needs checking. The startup must still tolerate a toolkit that is already running and keep implicit exit off, because many test classes share it. Whatever MarktpreisErhebungLayoutControllerTest keeps of its own helpers still needs a look. No new assertions are needed. The existing tests passing unchanged is the check.